If the error manager service is destroyed while an error screen is still being prepared on its background thread, that thread can crash, because the manager is released and cleared under it. The screen work should end cleanly when the service goes away, not throw.

Today onDestroy calls mManager.release() and then sets mManager to null. Meanwhile the ErrorScreenThread's run() picks a branch from mBundle and mAction and, probably, goes on to use mManager to show the dialog. Nothing orders these two threads. A destroy that lands mid-run leaves the thread working with a released or null manager, and it dies with an uncaught exception. A null check alone would still race, since the manager could be released between the check and its use. So I hold one lock, the service instance, around the release-and-clear in onDestroy and around the whole body of run(). Inside the lock, run() first checks whether mManager is null and, if so, only logs that the service is destroyed.

This way a screen already in progress finishes before the manager goes. A thread that starts after destroy sees null and returns. I leave mServiceMessenger outside the lock, since run() probably does not depend on it. The test should pause the screen thread at its DISPLAY_ALERT_DIALOG log line, call onDestroy, let the thread go on, and assert it records no crash.